The ConfiguredCallback class is hard to read because its constructor parameters and several locals carry meaningless names such as obj, obj2, b, z, f, f2, f3 and f4. Anyone working out what a given mode does has to trace every cast to recover what each value means, most of all in the offset-placement branch. I want these names to say what the values are, so the constructor and that branch read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor takes three arguments, obj, obj2 and b, and stores them into the callback, state and mode fields. A reader of the signature can't tell which argument ends up where without reading the body. The mode-8 branch has the same problem. It casts callback to OffsetModifierNode, reads its rtlAware flag into z, then copies x and y into f/f2 on one path and f3/f4 on the other. Those values are rounded with roundToPx and passed to placeRelative or to place with a zero z-index. The logic is correct, but the names hide it.

My plan is to rename things in place rather than restructure. The constructor parameters become callback, state and mode, matching the fields they fill. In branch 8, z becomes rtlAware, and both branches use x and y. They can share those names because each pair lives in its own if/else block. I considered hoisting the x and y reads above the if, since both paths read them identically. I'm leaving that out for now, because a pure rename is easier to review and can't shift evaluation order. The existing comment about rtlAware and rounding already matches the new names.

Constructor parameter names aren't part of the binary or source call interface, so callers are unaffected and nothing else in the file needs to change. No field, cast, argument order or the 0.0f z-index changes. Existing tests should keep passing. A test worth pinning is that mode 8 still places at the rounded pixel offsets: per the comment, x = 4.5 at density 2 places at 9 px. It should check both the rtlAware and non-rtlAware paths.